The app crashes at startup when the remote config's current-version value is blank or not a whole number, such as "2.1" or a missing key. A malformed or unset remote version should mean no update is offered, whether forced or optional, so a config mistake cannot lock users out of the app.

Both branches of the checker, the required-update one and the optional one, read `currentVersion` from remote config and call `Integer.parseInt` on it directly. The existing comment already warns that both strings must be numeric or parseInt throws, and that an empty remote version is not replaced in this branch. So a config with `force_update_required=true` but no version, or a decimal like "2.1", throws `NumberFormatException` on the startup path. I will route both branches through one small static helper that catches the exception and returns 0. Since an update is offered only when `aV < cV`, a result of 0 sits below any real installed versionCode, so neither branch offers an update. This keeps the existing comparison unchanged. I prefer this to wrapping each branch in its own try/catch or adding empty-string checks in two places.

The installed `appVersion` still goes through `parseInt` as before. It comes from the package, not from remote config, so I am leaving it alone. The start-check test that expects no dialog should gain cases for a required flag with no version and for a version of "2.1".